Several activities have setup helpers named ensureLibraryHelper and createLibraryHelper. The names say nothing about the work. In the liked-goods screen, one reads the intent extras and the other builds the views. Rename them after what they do, so readers can follow onCreate without opening each method.

In this activity, onCreate calls ensureLibraryHelper and then createLibraryHelper. The first reads userId and selectMode from the intent, with both defaulting to 0. The second starts with initTitleBar and goes on to build the list. The comment above the calls says the extras must be read before the list exists, so that selectMode is set before any click. With the current names, that ordering is hard to see. I'll rename them readExtras and initViews, keep the call order, and leave the bodies untouched.

The same pair of names turns up in other activities, and there they do different jobs. Some run title-bar setup. Two read a type extra. So a single mechanical rename across the project would mislead, and each file needs names that match its own bodies. I'll also check any comments that mention the old names. The behaviour is unchanged, so the checks are that the code compiles and that selectMode and userId still come from the same extras.